Screens that lay out edge to edge need their content padded away from the system bars. Today the helper for this on a View only takes an on/off flag. Callers cannot say which insets to respect, such as navigation bars only or status plus navigation bars. They also cannot say whether the view's own padding should be kept. I want callers to choose both the inset type and whether existing padding is preserved.

Right now View.applyInsetsListener(enabled) just forwards to setupInsetsListener(enabled). That gives every caller the same behaviour, switched on or off. It offers no way to target particular inset types or to control how insets combine with padding already set in layout. I'll keep setupInsetsListener in place, since other callers probably still use it. applyInsetsListener will get its own implementation taking a WindowInsetsCompat.Type mask, defaulting to systemBars(), and a hasPadding flag, defaulting to true.

The important detail is capturing paddingLeft/Top/Right/Bottom once, before registering the listener. Insets can be dispatched many times, for example on rotation or IME changes. If I read the current padding inside the callback, the insets would compound on every pass. With hasPadding the captured padding plus the insets is applied; without it, the insets alone replace the padding. The listener returns windowInsets unconsumed so children still receive them. Every call site using the old boolean signature has to be updated; I still need to find them in the project. A test should dispatch insets twice and assert the padding doesn't accumulate. It should also check both hasPadding branches and that only the requested type's insets are applied.